The splash countdown does not tick once per second. "3s" barely appears before jumping to "2s", and the numbers change at uneven intervals. Each number from mCountTime down to 1 should stay on screen for a full second, and the skip prompt should appear at the end.

Right now initAnimal builds a ValueAnimator.ofInt from mCountTime to 0 and reads animatedValue as an Int. No interpolator is set, so the default ease-in/ease-out curve applies, and the steps between integers are not spaced evenly in time. On top of that, the int evaluator truncates. Any progress past zero turns 3 into 2, so the starting number shows only for a moment. That explains both the uneven ticking and the missing "3s".

I'll animate a float from mCountTime to 0 and force a LinearInterpolator so the value drops at a constant rate. Then I'll round each value up with Math.ceil before building the text. Values in (2, 3] show as 3, and so on, so each number holds for one second. The "点击\n跳过" prompt appears once the value reaches 0. Switching the interpolator alone would not fix the truncation, and rounding up alone would still leave the uneven easing. If mCountTime is 0, the duration is zero and the text should go straight to the prompt. A test should sample animated fractions such as 0, just past 0, 1/3 and 1, and check the displayed text at each. Any end listener probably needs no change, but I still need to look at it.